Photo uploads in UploadPhotoService no longer build against the updated API helper layer. The upload URL builder and the call that turns a non-success meta code into an error message were both renamed in the shared helpers. The service needs to use the current helper names so that it compiles and keeps reporting upload failures correctly.

Today uploadImage builds its endpoint with ApiUrlHelper.buildUrl, passing "upload/image" with an optional location query taken from LocationService's last location. When the response meta code is not ApiResponseCode.CODE_SUCCESS, it calls SystemMessageHelper.getErrorMessage. Other callers are moving to ApiUrlHelper.buildUrlWithScheme with the same two-argument path-plus-false form, for example the whisper disappear report. The message helper is probably renamed to getMessage as well; I still need to confirm that in SystemMessageHelper. I will rename both call sites here and leave the logic alone. The location query formatting, the null-location case and the debug logging of the response all stay as they are.

I can't drop the boolean argument, because buildUrlWithScheme is used with it elsewhere. A test should check that the upload URL still carries the location parameter when a location exists and leaves it out when it is null. It should also check that a non-success meta code still yields an error message.